The Robolectric tests walk through real screens: splash, login, the home dashboard, the mood dialog, SOS, the PDF viewer and its download flow, web uploads and medication reminders. They only check specific views and outcomes. Nothing checks the screens as a whole, so broken or badly laid out screens can still pass. I want every one of these flows to also assert that the screen the user sees at each key point has no general problems, and I want the report to list exactly what is wrong when a screen fails.

Right now the background services test opens a document from the home fragment and waits for a ViewPdfFragment. It checks that laypdfextended is visible, taps add_fab and then add_download_fab, and confirms that the "Document has been downloaded" dialog appears. Each assertion targets one view. If a screen regresses in some other way, the test does not notice, and the splash, dashboard, push routing and SOS tests have the same gap.

I want one shared check that takes an Activity and returns a list of problems found on the current screen. Comparing that list with Collections.emptyList() through assertEquals is better than a boolean, because on failure JUnit prints the actual list and the message says what broke. I considered adding per-view assertions in each test instead, but they would be repetitive and would only catch things someone thought of in advance. The helper goes next to MainActivityTest in mycc.cic.bupaconnect as ScreenCheck.problems. That probably means a new file, and its exact checks still need a look.

In this test I call it at three points: once the PDF is visible, after add_fab expands the menu, and after the downloaded dialog is up. The dialog case matters, because the check should probably cover whatever window is showing and not just the activity's content view, and I need to confirm that it does. The other test classes get the same call at comparable moments.